The profile screen crashes or misbehaves in several situations. It crashes when no work/occupation data has been stored yet. Tapping the title bar's edit button before the profile has loaded also crashes it. So does a profile with no gift list. Separately, scrolling the feed to load more posts replaces what is on screen instead of adding to it, so earlier pages vanish. The screen should cope with missing data without crashing, and the edit button should do nothing until the profile is available. Load-more should append new posts to the ones already shown, with a refresh on page 1 starting over.

Right now getMyQuanSuccess always clears `list` before adding the rows of the page that just arrived. The field's own comment says it holds only the last page. That works for a fresh load but breaks load-more: page 2 wipes page 1. The fix is to clear only when `page == 1` and otherwise append. A pull-to-refresh that resets the page counter to 1 still starts from an empty list, and I probably should confirm that the refresh path really sets `page` to 1 before the request. The comment on `list` needs updating to describe the new accumulation behaviour.

Three crashes share one cause: data is assumed to exist. When `use_work` is an empty string, gson.fromJson returns null and the loop calls size() on it. Treating null as an empty list keeps the `beans` building loop unchanged and just yields nothing. The titlebar_right click calls `bean.toString()`, but `bean` is set only in getMyInfoSuccess. If that hasn't arrived, returning early from the case is simpler than disabling the button and re-enabling it later. The gift footer calls optJSONArray("gift_list"), which returns null when the key is missing. Substituting an empty JSONArray lets the existing count and image loop run and produce zero, with no special-casing further down. The stale comments that describe these preconditions should be rewritten to match the new handling.

Tests should pin down four things. First, with no stored `use_work`, the screen initialises without throwing. Second, clicking the edit button before profile data arrives starts no activity. Third, a profile without `gift_list` renders a zero count and an empty image list. Fourth, delivering page 1 and then page 2 leaves `list` holding both pages in order, while delivering page 1 again resets it to that page's rows only. The setEnableLoadmore toggling stays as it is.